The rotating switch on the governorate screen receives its state wrapped in Kotlin's internal `Ref.ObjectRef` holder. Callers have to box the Compose state just to hand it over. The animation and click handler should take the Compose `MutableState<Boolean>` directly, so the code is simpler and uses normal Compose types.

`SwitchRotationAnimation` holds `switchState` as a `Ref.ObjectRef<MutableState<Boolean>>`. Every access goes through `switchState.element.value`: first it flips the boolean, then it checks the new value to choose the target. False animates `rotationIndex` back to 0f over 400ms with `LinearEasing`, and the other branch probably goes to 180°. The extra wrapper adds nothing. `MutableState` is already a mutable holder, and the code never reassigns the ref's element. The wrapper also ties the code to `kotlin.jvm.internal.Ref`, which is not meant for app code. I'll take `MutableState<Boolean>` directly and drop the import. Flip-then-check order stays the same, so the rotation direction doesn't change.

`SwitchRotationClick` has to get the same parameter type. So does `GovernoratsDiscFaculConstraintContent`, which passes `switchState` into `governoratsDiscFaculOnClick1`. Any other place that builds these objects with an `ObjectRef` still needs checking. A test should pin down that one invocation toggles the state, and that the animation targets 0f when the state becomes false.